The Robolectric tests have no simple way to tell which navigation destination the main activity is showing. They also cannot press the toolbar's navigation (up/drawer) button. Screen tests such as the new main-screen test need both, so they can check how navigation behaves without repeating boilerplate in every test.

TestSupport already holds the shared setup helpers, such as grantAccess, returningUser, save and waitUntil, so it is the natural place for navigation helpers too. For the current destination, I ask the NavController of the nav_host_fragment in the given FragmentActivity for its current destination id. Tests can then assert against R.id destinations directly. I use Navigation.findNavController rather than walking the fragment manager, because it uses the same lookup the app's navigation relies on.

Toolbar exposes no public view for the navigation icon, so I look through its children for the first ImageButton and call performClick on it. This probably relies on the overflow menu not using an ImageButton; I should check that with menus present. The click may trigger fragment transactions or drawer animations, so I idle the main looper for a second afterwards. If no ImageButton is found, the helper should fail with a clear message instead of doing nothing without notice.